The contact request screen for schools that are not registered yet does not build against the rest of the app. Its presenter uses names for the view, the navigator, the email validator and the action queue that no longer match what those parts offer. The view contract for this screen is being written now with its own names for the checkbox states, the email error and the send button. The presenter needs to use those names and the shared helpers so the screen compiles again. Form validation and submission must behave exactly as they do today.

The presenter decides whether the send button is enabled by calling isFormValid. That check needs exactly one of company or parent to be chosen. On submit it closes the keyboard and checks validity again. It then matches the email against the validator's pattern. If that fails it shows an email error. If it passes it shows loading, picks PARENT or COMPANY from the parent flag, and queues a reset action on success or an error action on failure. The logic is sound, but it calls view.isCompany, view.isParent, view.setSubmitEnabled, view.showInvalidEmail, navigator.dismissKeyboard, EmailValidator.emailPattern and activeQueue.enqueue. The ContactRequestContract being defined declares isParentChecked, isCompanyChecked, showEmailError and setSendEnabled instead. The other presenters use navigator.hideKeyboard, EmailValidator.pattern and activeQueue.queueTask.

I'll rename the calls and leave the logic alone. I could add aliases on the contract or the queue so the old names keep working. That would leave two names for one thing, and the other presenters already use the new spellings, so renaming at the call sites is cleaner. The counting in isFormValid, the second validity check on submit, and the "not parent means company" choice all stay as they are. The rest of the when block in isFormValid is not being touched. I still need to check that the fragment implementing ContactRequestContract really provides the checkbox flags and setSendEnabled under these names. I also need to check that the navigator type used here has hideKeyboard.

A test with a fake contract and navigator should cover five things. Checking both boxes or neither disables send through setSendEnabled(false). Submitting calls hideKeyboard before anything else. An invalid form returns without showing loading. A malformed email calls showEmailError and never reaches the use case. With the parent box checked, the PARENT account type is sent.